RouterActivity does not build against the current picker and editor-launch code. It needs to open the text-video picker through the picker's real entry point. After handing shared media to the editor, the routing screen should close on success, or open the home screen and close on failure.

openTextVideoPicker calls TextVideoPickerActivity.Companion.launch. The companion's entry point is probably named start, so I need to switch to that. The finish() call that follows stays as it is.

The second problem is in the block that calls ProjectEditLauncher.instance.createProjectFromMedia. That call already passes RouterActivity.this as the context. The callback, however, is built with a bare this. The new callback class takes an Activity, calls finish() on success, and on error logs, calls MainActivity.launch and then finish(). A bare this there is a problem if the enclosing block is an anonymous class rather than a lambda, because then it would not be the activity. I still need to check which it is. Either way, qualifying it as RouterActivity.this makes it match the call right beside it and avoids any doubt about which object gets finished.

A test should check that both paths close the router activity, and that the failure path also opens the home screen.